StatusLocEvent engine and session states are passed around as bare integers. 1 means engine on or session begin, and 2 means engine off or session end. Producers and consumers across the location code each hard-code these numbers, with comments explaining them. This is easy to get wrong and hard to read. Every producer and consumer should refer to these states by clear names, with no behaviour change.

In ProximityMgr's status-report handling, the code compares getEngineState() and getSessionState() against 1 and 2 to choose between "GPS engine ON/OFF received" and "GPS session begin/end received". Any other value falls through to the invalid-status log message. LocSessionStateMachine, QCLocConnection, QCLocApi2Connection, GplServiceLocConnection and AndroidLocConnection use the same literals, some to set states and some to test them. The only thing tying them together is comments. I want named constants on StatusLocEvent, namely ENGINE_STATE_ON/OFF and SESSION_STATE_BEGIN/END, and I want every site to use them. That way the meaning lives in one place. An enum would be stronger typing, but it would change the int getter and setter signatures for every caller, so int constants are the smaller step.

The constants must keep the values 1 and 2 exactly. That preserves behaviour, including the asymmetric cases where the QC connections treat anything other than ON or BEGIN as off or end. It also keeps the invalid-status branch here. Other callers of setEngineState or setSessionState that pass literals still need a look. A test should pin the constant values and check that ProximityMgr logs the same messages for each state.